Across the messaging composables, local variables that hold composition-local keys (theme typography and colors, the chat view model, analytics logger, back stack and so on) are declared with a custom LocalKey type. The constants they read from are Compose composition locals. The declarations should use the real Compose type, so the code stays consistent with what ThemeLocals, ChatLocals and the other holders expose and continues to compile as those holders line up with the Compose runtime.

In the emoji picker, the search field reads ThemeLocals.TYPOGRAPHY into a local typed LocalKey, derives a semi-bold body style from it, and reads ThemeLocals.COLORS into another LocalKey to pick the text color and the accent for the cursor brush. A later composable reads ChatLocals.VIEW_MODEL the same way. The constants are probably Compose composition locals now, or are becoming so. If they are, a LocalKey-typed local is a mismatch and will probably stop compiling. I plan to declare each of these locals as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I'm using the raw type rather than a parameterized one to match how the surrounding code passes the value into ChangeSupport.currentTypography, ThemeColors.textColor and ChangeSupport.currentColors without casts.

An alternative is to inline the constant into each call, but keeping the named locals leaves the code's shape and comments untouched. The reads, styling and cursor color stay exactly as they are. The same retyping applies in the other messaging classes that hold these keys. I still need to check that the helper methods such as currentTypography and currentColors accept the Compose type rather than LocalKey. Beyond compilation, a useful check is that the search field still renders with semi-bold body text in the theme text color and an accent-colored cursor.